The setup screen no longer builds. Its System-page link uses an unresolved reference, `j.c` from a `material3.j` import, instead of a real button. The screen also lacks three working pieces that users need:

- an editable list of filter preference rules that can be selected, added and removed;
- a "Tonight's Feasibility" panel that runs the check on demand and reports rejected, partly blocked and too-short targets;
- the Dispatch scoring editor, with per-rule weights and weather thresholds plus a reset.

Please restore a compiling screen with these pieces so users can tune and verify their plan before scheduling.

Right now the file imports `androidx.compose.material3.j` and, where the caller supplies an `onOpenSystemOverheads` handler, calls `j.c(onOpenSystemOverheads) { Text("Open System page") }`. The name is unclear and does not resolve against Material 3, so the whole screen fails to compile. The intent is plain from the surrounding comment: show a link-style button only when a handler exists. I'll replace it with `TextButton(onClick = onOpenSystemOverheads)` and drop the stray import. I won't touch the existing null check.

With the file building again, the bigger gap is the three sections. The first is the rules editor. Its selection is a remembered index that starts at -1. I'll resolve it through `rules.getOrNull`, so -1 or a stale index past the end simply hides the editor rather than crashing. Rows highlight with `primaryContainer` when selected. Removing a row passes the selection state along, so the selection can be adjusted when positions shift. An empty list leaves only the title and the add button. The helpers it relies on still need a check that they exist with the expected signatures: `setSelectedIndex`, `removeRule`, `addRule`, `RuleEditor`, and the `closeIcon` and `addRuleButton` content in `GaSetupScreenSingletons`. The filter types for the editor are rebuilt from `availableFilters` in order on each pass.

For feasibility, the Check button is enabled only when the config is not busy, is configured, and can schedule. The error text (held in `label`) takes precedence over the report (held in `primaryOptics`), so a stale report never shows beside an error. A hint shows only when there is neither. The summary line turns to the error colour if any of the rejected, partial or blocked lists is non-empty. "night" is singular only for exactly 1. The blocked flag is computed once, so when anything is blocked every listed item carries its reason. I'm choosing that over per-list flags so the three lists read consistently.

For rule descriptions, any comparator other than `AT_LEAST` renders as "≤". Seeing converts the stored percent to a seeing value before labelling it. Transparency shows its percent and then its category. An empty filter set is spelled "no filters", so the dot-separated string never has a blank field. The quality label capitalises the enum name and truncates the boost toward zero; 0.255 gives "+25%".

The scoring editor shows a ceiling equal to the sum of the current weights divided by 100, since scores are summed rather than averaged. A rule shows its Target Scheduler default only when the weight has been changed, and a weight of 0 reads "off". The thresholds come from the stored override, or from `DispatchScoringConfig.defaults()` when there is none, and Reset is enabled only while an override exists. The seeing slider works on the 0..5 index scale, not the raw floor, so whatever `withSeeingFloor` does must expect an index. I still need to confirm that. Transparency is clamped to 1..8 to match its slider, so a stray value can't be stored outside that range. I also need to confirm that `applyScoreThreshold`, `applyScoreAdjustment`, `LabelledIntSlider` and the `ForecastFormat` helpers match these calls.

Tests should pin down several things:
- the constraint strings for each condition, including the "no filters" case;
- the quality-label truncation;
- clamping of transparency values 0 and 9;
- the ceiling for weights 50, 75 and 100, which should be 2.25;
- feasibility preferring the error over a report;
- the singular and plural night wording;
- a stale selection index hiding the rule editor.